The ad manager reaches into the VPN Application subclass for its static application context every time it initializes the Mobile Ads SDK or loads an interstitial, rewarded, app-open or native ad. That ties ad loading to the Application class itself. Related code elsewhere is also moving off shared trackers and onto context holders. The ad manager should take its application context from the VPN core's dedicated context holder, with no change to which ads load, when they load, or how failures are handled. This keeps the Application class out of the ad code's dependencies.

Right now `AdManager` imports `vpn.core.app.application.VpnApplication` and reads `VpnApplication.appContext` in every place that needs a context. There are nine uses. `initialize()` hands it to `MobileAds.initialize` along with a fresh `AdInitListener(null)`. The primary and backup interstitial loads, the primary and backup rewarded loads, and the primary and backup `AppOpenAd.load` calls all pass it. So do the two `AdLoader.Builder` native loaders, one keyed by `AdConfig.getAppOpenAdUnitId()` and the other by `AdConfig.getNativeFallbackAdUnitId()`. Every one of these reads a static field on the Application subclass.

The need is about dependencies, not behaviour. The ad code only wants a long-lived application context. It should not depend on the Application class to get one, and the VPN core offers a context holder for exactly this. Other parts of the app are being reworked the same way. `ResultListAdapter` now reads `AppContextHolder.appContext` instead of `ActivityTracker.appContext`. `AdInitListener` now takes a `ConfigReadyHook` in its constructor, and it still ignores that argument. So I will point `AdManager` at `VpnContextHolder.appContext` and change the import to match.

The code suggests another route: pass a `Context` into `AdManager`, or take one from the `BaseActivity` it already imports. I'm not taking it. Every load here deliberately uses the application context so that an ad load does not hold on to a particular activity, and the loads run from many entry points. Threading a context through all of them would change signatures and call sites for no gain. Keeping the same static-field pattern and changing only the owner is the smallest move that does the job. It also leaves the load callbacks, ad-unit lookups, `TextUtils.isEmpty` guards and slot assignments as they are now.

The main edge case is timing. Every use assumes the static is already filled in before `initialize()` or any load runs. The old field was probably set early, in the Application's `onCreate`. I need to check that `VpnContextHolder.appContext` is assigned at that point or earlier, and that it holds the application context rather than an activity. If it were assigned later, `MobileAds.initialize` or the first preload would get null and fail right at startup. `initialize()` still passes a null tracker to `AdInitListener`. That keeps working, because the listener's constructor does not store its argument whatever type it takes.

There is more to change elsewhere. Anything else that still reads `VpnApplication.appContext` needs the same treatment, or the Application class will go on feeding a field that some callers use and others don't. Whatever currently sets `VpnApplication.appContext` has to set the holder too, or be moved over to it. I'll look for other users of the old field before deciding whether it can go away entirely. The other ad-related classes that import from this package probably need a look as well.

A test should pin down two things. First, after the application starts, `VpnContextHolder.appContext` is non-null and is the application context. Second, `AdManager.initialize()` followed by a full preload of every slot runs without a null-context failure. A check that no ad code still refers to `VpnApplication.appContext` would catch any leftovers. Beyond that, the ad behaviour itself should look the same: the same unit IDs are requested, and an empty unit ID still skips the load.